The `nv` helper class still carries thin wrappers around Kotlin collection functions: `listOf` (both the varargs and the single-element form), `listOfNotNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. Callers across the UI and view-model code go through these opaque one-letter names, such as `nv.I`, `nv.H`, `nv.p`, `nv.J` and `nv.Y`, so the code is hard to read. I want every caller to use the real Kotlin collection API directly, and the wrappers dropped from `nv`. Behaviour must not change.

In the hero scrim, the top gradient's colour list is built through `nv.I`, which only forwards its varargs to `CollectionsKt.listOf`. The other wrappers in `nv` are just as thin. `H` wraps single-element `listOf`, `J` goes to `ArraysKt.filterNotNull`, `p` calls `collectionSizeOrDefault(iterable, 10)`, and `Y` calls `throwIndexOverflow`. None of them adds any logic, and the single-letter names hide what the call does, so a reader has to open `nv` to learn it is just `listOf`.

Here I call `CollectionsKt.listOf` with the same `ColorValue` array and add the `kotlin.collections.CollectionsKt` import. The list contents and order stay the same, so the gradient and the `heroFraction * 0.7f` height stay the same too. I could instead rename the wrappers to readable names, but that keeps an extra hop for no gain. Inlining the calls lets me delete them from `nv` along with its `List` and `CollectionsKt` imports.

That deletion means every caller has to be updated in the same change, or the build breaks. `nv.J` has to become `listOfNotNull`, not `listOf`, so null metadata parts are still filtered out. `nv.p(x)` has to become `collectionSizeOrDefault(x, 10)` with the 10 kept. `nv.Y()` is followed by `throw null`, and that needs to stay. Files that use `CollectionsKt` for the first time need the import. Before finishing I should search the whole project for any remaining `nv.H/I/J/p/Y` uses. A compile check is the main guard here. A test that renders a scrim or the metadata row with a null entry would confirm the output is the same as before.